Several service methods assign a result to a local variable only to return it on the next line. In getProcessInfos, a list is also created and then thrown away. This clutters the code and trips static-analysis warnings. Return the values directly, keeping behaviour exactly the same.

In ProcDefService, getProcessInfos creates a new ArrayList, then overwrites it with procDefDao.getProcessInfos() inside the try block and returns it. That first allocation is never used: on success it is replaced, and on failure the catch logs and throws a ServiceException. queryBindledCustomFormsByProcessKey likewise stores the result of customFormInfoDao.queryCustomFormByProcessKey(processCode, false) in formInfoList only to return it. Returning the call results directly removes the dead allocation and the redundant locals. Nothing observable changes: the same DAO calls run with the same arguments, and the catch still logs and rethrows the same message.

The same pattern shows up in other services and caches, such as TaskService, CustomDelegateService, CustomListenerService, Register and TaskWorkSpaceCache. I'll clean those in the same pass so the fix is consistent. No new test is needed, since these methods return the same values as before and getProcessInfos still throws ServiceException on DAO failure.